The tiered ranking list content, along with the other lambda-style classes, implements project-local callback interfaces (UnaryFunction, NullaryFunction) instead of Kotlin's standard function types. Kotlin callers and Compose code expect Function0 and Function1, so these objects cannot be passed straight through without adapters or casts. The goal is for TieredRankingContent and its callback fields and constructor parameters to use Kotlin's standard function interfaces. Its behaviour and the order in which the list is filled should not change.

Right now TieredRankingContent implements UnaryFunction. It holds tierSelector and itemContent as UnaryFunction and onRetry as NullaryFunction, and its constructor takes those types. The class fills a lazy column in a fixed order. First comes the banner, then the tier switcher or a spacer. After that comes exactly one of: the error, nothing, the empty state, or one section per rank. Whatever passes in the callbacks, and whatever receives this object as a one-argument lambda, probably already deals in Kotlin's Function0 and Function1. So the local interfaces are a mismatch. I'm switching the implemented interface and the field and parameter types to kotlin.jvm.functions.Function1 and Function0, and adding the imports. I'm not adding bridging wrappers, because wrappers would multiply adapter objects across every callback class.

The same rename has to be applied in ActionDispatcher, FanclubApiTask, SwitchContinuation and ContentBlock. ContentBlock moves to Function3, and the places that hold a unit result now type it as kotlin.Unit. Every construction site of TieredRankingContent still needs a look, to check that it passes Function1 and Function0 values. The invoke body itself should not need changes beyond the types. A test should build the content with stub callbacks and check three things. Retry calls onRetry. The tier selector receives the chosen tier. The items are emitted in the documented order, with keys unique across the whole list.